Screens that show the app's header labels, such as the profile welcome line, the hamburger menu entries, and the cash balance and statement titles, each get their text from a different provider accessor with its own method name. When the label source changes, every screen has to be chased separately, and the labels can drift apart. The profile screen should read its labels from the same shared header provider the cash screens use, so every screen shows the same text for the same label. Its Rx and fragment-transaction calls should also be easy to read, with no change in behaviour.

The profile fragment holds `providerHelper` as a `TextProvider` taken from `getProviderComponent().textProvider()`. It calls `getText(1)` in `onViewCreated` to fill the welcome string and `getText(2)` in the `OptionAdapter` constructor, which passes that label to `menuProvider.buildMenuItems`. The cash screens read their labels from other accessors. One calls `getPriceFormatter().formatPrice(2)`, another calls `getCommonHeaderProvider()`, and another calls `provider()` and then a method named only `a(2)`. The same idea, a numbered header label, goes through several names, and that is where the inconsistency comes from.

I'm moving all of these onto `host.provider.common.CommonHeaderProvider`, obtained through `commonHeaderProvider()` on the provider component, and reading labels with `getLabel(n)`. I could keep `TextProvider` as a thin wrapper that forwards to the header provider. That would leave two names for one thing and keep the drift problem alive, so I'm pointing the fragment straight at the shared type. The `HamburgerUiProvider` import moves to `host.provider` to match where the provider types now sit. The label indices stay as they are: 1 for the welcome text and 2 for the menu label. Changing them would change what users see.

Order matters here. `OptionAdapter` reads `providerHelper` inside its constructor, and the comment there says `menuItems` must be filled before `getCount` is called. The assignment of `providerHelper` has to stay ahead of `new OptionAdapter(...)` in the view setup, and it already is, so I'm only swapping the accessor in place. `onViewCreated` runs after that setup, so the welcome text can still rely on the field being set.

While I'm in this file, I'm replacing calls whose meaning is clear from context with their readable names. The error transformer applied to `getReferrerOptions` becomes `compose`. The two places that hop to `AndroidSchedulers.mainThread()` after `throttleFirst` become `observeOn`. The `"sub_menu"` call after `add` on the navigation drawer becomes `addToBackStack("sub_menu")`, which matches the comment about Back returning to this menu. The dialog call in `showHcDealsDialog` becomes `add(dialogFragment, tag)`. Other short-named calls, such as the subscriber calls, the `.d(...)` scheduler call, the four-animation call and the terminal `.i()`, have meanings I can't confirm as confidently from here. I'm leaving them alone rather than guessing. The delays (40 ms), the throttle windows (3000 ms for menu taps, 1500 ms for the edit-profile deep link) and the swallowed-error handling all stay the same.

The same switch is needed elsewhere. `AddValvaroCashFragment`, `AuditActivity` and `ValvaroCashFragment` change their fields and calls to `commonHeaderProvider()` and `getLabel(2)`. The provider component needs to expose that accessor. Any other callers of `textProvider()`, `getPriceFormatter()` or the older header-provider package probably need a look, so that nothing still compiles against a type that is going away.

Tests should pin down the following:
- The welcome text is formatted with label 1 of the shared provider.
- The menu is built with label 2.
- Opening a sub item adds a back-stack entry named `"sub_menu"`.
- The hcdeals dialog is added under the tag `"hamburger_hcdeals_suspicious"`.
- A double tap on a menu item within the throttle window runs the action once.
- The referrer options request still goes through the error transformer before its result reaches the main thread.